The parameter names on the voice-to-text commit and query calls don't match the request fields they fill. The commit's second argument is really `isWrap` and its third is really `type`, which invites swapped values. Every backend should use names that match those fields, and what gets sent must not change.

Today `commitVoiceToTextTask` in `SsAudioComposeImpl` takes (key, type, version, lineSize, deleteOld, reqFile) and passes all but deleteOld to `ssApi` by position. The interface comment admits the manager treats the second argument as isWrap and the third as type. The `VariousBookAudioComposeImpl` form map shows the mismatch directly: it puts `type` under "isWrap" and `version` under "type". `queryVoiceToTextTask` has the same problem with (key, type, ids). I will rename the parameters to isWrap, type, lineSize for commit and isWrap, lineSize for query, and keep the argument order. Reordering the arguments to fit the old names would instead change every caller and could silently swap values.

The change has to be identical across the interface, `AudioComposeManager`, the SS, MC and VariousBook implementations, and `ApiCombine`. In `ApiCombine`, the parameter isLanguageProt also becomes deleteOld. SS still drops deleteOld, and MC still sends it as 1 or 0. I still need to check that the Retrofit field names on `ssApi` really match these positions, especially for the query. A test should mock the API and check that each value arrives in the same position as before.